In the phones list screen (and the other home lists that load the same way), every reload leaves the previous list's click subscription alive in the fragment's subscription container, so listeners for adapters that are no longer shown pile up until the view is destroyed. Also, if the view goes away while a load is still running, the shared progress indicator that the load turned on is never turned off. A reload should keep only the current list's click handling, and a cancelled load should still hide its progress.

Right now loadTelefonos calls showProgress(true), subscribes to getPhones on io and observes on the main thread. Its comment says the hide request goes out on success and on error. On each result it builds a fresh TelefonosAdapter, sets it on the RecyclerView, and adds that adapter's getClicks() subscription to the shared CompositeDisposable. Nothing ever removes the older click subscriptions, so they stay in the composite until the view is destroyed, even though their rows are gone. There is a second gap. When onDestroyView clears the container, which is probably what happens here as it does in the sibling fragments, the request is disposed before either callback runs, and the progress it showed stays on.

For the progress, I'll add doOnDispose(() -> showProgress(false)) to the chain so that disposal counts as an ending too. I'll update the comment to say the hide goes out when the view goes first. For the clicks, I'll keep a Disposable field named clicksSubscription. Before adding the new click subscription I remove the old one from the composite. CompositeDisposable.remove also disposes it, so I don't need a separate dispose call. I'll rule out clearing the whole composite, because that would kill the in-flight load that is delivering the result.

The same pattern goes into CategoriasFragment, BandosFragment and BandosDeComerciosFragment so the screens stay consistent. The two bandos screens also get a handler field so that onDestroyView can drop a pending delayed refresh. A test should check that after two loads, a click on the old adapter does nothing and a click on the new one dials. It should also check that destroying the view mid-load calls showProgress(false).